SquareView's onMeasure is hard to read because it uses terse names like wms, hms, v and ms. Rename them to descriptive ones that match the Android framework conventions, without changing how the view measures. The same readability cleanup is happening in related view classes.

Today onMeasure takes wms and hms, calls the first child v, and calls the computed square edge ms. It measures v using the width spec on both axes to get its natural width. It then resolves that width against the width spec, re-measures the child EXACTLY at that size on both axes, and sets both of its own dimensions to it. The height spec is never used. The names hide this: wms and hms look alike, and ms reads like a MeasureSpec rather than a pixel size, so it is easy to confuse with spec.

I will rename them widthMeasureSpec, heightMeasureSpec, child and side, matching the framework signature and the Switcher onMeasure cleanup. This is a pure rename, so behaviour must stay identical: the height spec stays ignored and the child is still measured twice. A test should confirm that the view and child still come out square at the resolved width under EXACTLY, AT_MOST and UNSPECIFIED width specs.